Every presenter has to cast the result of getView() to its own view type, for example `(getView() as PaymentProductsView?)`, before it can call anything on the view. The cast is repeated all over payment products, slideshow, login and other presenters. It is noisy, easy to get wrong, and a wrong type only fails at runtime. Presenters should get their view already typed, so calls like showPaymentProducts, showError or onLoginSuccess can be made on getView() directly, and the compiler catches mismatches.

Today the shared presenter base hands back the attached view as a general type. Each concrete presenter then downcasts it with a nullable cast. In the payment products presenter, every billing-period branch ("P1W", "P4W", "P1M", "P3M", "P6M", "P1Y") reads the context through `(getView() as PaymentProductsView?)`. The success and failure paths of initUIPaymentProducts do the same before showPaymentProducts and showError. SlideshowPresenter and LoginPresenter repeat the pattern with AddOnView and AuthViewRequest. The nullable cast covers a detached view, which gives null. A view of the wrong type, though, would throw a ClassCastException at the call site, and nothing checks that at compile time.

I want the base presenter to carry the view type as a type parameter, so getView() returns that type, nullable. A helper in each presenter that does the cast once would only hide the problem, and every presenter would still need its own. With a type parameter the compiler enforces the pairing once. The cost is that every presenter subclass, and probably every attach call site, has to declare or match its view type, so all presenters need updating together. The ones I haven't touched yet still need a look.

The safe calls on getView() have to stay, so a detached view still turns each call into a no-op, just as it does now. Apart from dropping the casts, the bodies keep the same logic. Tests should attach a mock view and check that the payment products presenter calls showPaymentProducts on success and showError on failure. They should also check that with no view attached, nothing throws.